Screens that open an event are tied to the concrete event navigator class, so it cannot be swapped or faked in tests. The group-events navigator already works through an interface. Event navigation should be reachable the same way, with its current behaviour unchanged.

Today EventNavigator is a concrete class built on ContextHolder and CallbackMarker. Its invoke(event, group) builds an Intent for EventActivity and stores the event under "Event" and the group under "group" with putToHeap(intent, ...). It then starts the activity and casts the context to Activity. Any caller that wants event navigation has to hold this exact class. I'll split it the way EventNavigator2 is now split: EventNavigator becomes an interface on ContextSource that declares invoke plus openEventByPublicId and openEventById. The existing logic, with its loaderNavigator dependency, moves into an implementation class. Keeping the EventNavigator name on the interface means callers that only use the type don't change.

The context now comes from a private property that reads getContext(), matching the other navigators. The heap writes switch to the Intent.putToHeap extension form. The case-sensitive keys "Event" and "group" must stay exactly as they are. Whatever constructs EventNavigator directly, probably DI wiring, will need to build the implementation instead. The implementation must also provide both open-by-id methods, which still needs a check. A test should confirm that invoke starts EventActivity with the event under "Event" and the group under "group".